Across several adapter classes, `findViewById` results are wrapped in explicit casts like `(FrameLayout)` or `(TextView)`. Newer SDKs make this method generic, so the casts are redundant noise that triggers lint warnings. Drop them where the assignment target already fixes the type, without changing behaviour.

In `HomeRecommedHouseAdapter`, the VR item is inflated as `ll_vr`. Then `mShakeImage` and `gifView` are looked up with explicit `(FrameLayout)` and `(MyGifView)` casts. Both locals are declared with their concrete types. The generic `findViewById` can infer the return type from the assignment, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does now. I leave the `(LinearLayout)` cast on the `inflate` result alone, because `inflate` is not generic.

The same cleanup runs through the other adapters, but it is only safe where the target's declared type drives the inference. Some casts in those files still remain, such as `picture` and `price` in the multielement adapters. They probably deserve a look to see whether the field types allow removing them too. If a field is declared as a supertype, dropping its cast could quietly change its meaning. No new tests are needed, since this is purely a compile-time tidy-up. The build compiling cleanly and the VR gif still rendering are the checks.